Native ad slots whose loaded ad has passed its cache lifetime are never refreshed. The preload and fill routines skip them, so expired ads stay in the pool and are neither replaced nor re-requested. Any slot that lacks a currently valid ad, expired ones included, should be destroyed or replaced and requested again, so users get fresh ads.

In both the preload loop over `minRequestPreload` and the fill loop over `capacity`, a slot is replaced only when `hasValidAd()` is not true and `isExpired()` is not true. `hasValidAd()` means the ad exists and the cache is valid. `isExpired()` means the ad exists but the cache is no longer valid. The two together pick out empty or missing slots and leave out expired ones. An expired slot is therefore never valid and never refreshed, and it probably sits there until something else clears it. The fix is to replace whenever `hasValidAd()` is not true. That condition already covers null slots, empty managers and expired ones.

With the condition gone, `isExpired()` has no callers here, so I drop it from `NativeAdManager` instead of keeping a second notion of staleness. No other callers need a check. The comment above the capacity loop also needs rewording. A test should show that a slot with a loaded ad past its cache time gets a new manager in place while valid slots stay untouched. In the preload loop, the old manager should also be destroyed.